On the sign-up screen, the submit button becomes enabled in cases where submitting then silently does nothing. A first or last name made only of spaces still enables it. So does a password that reaches 6 characters only because of leading or trailing spaces. The button's enabled state should agree with what submit actually accepts, so that users are never shown an active button that quietly refuses to work.

Right now onUserDataTextChanged clears the email error and enables submit when all four fields are non-empty, edtPassword.getText().length() is at least 6, and the email matches Patterns.EMAIL_ADDRESS. Those lengths are taken from the raw text. Submit in the other SignUpActivity counts after stripping spaces, or after trimming in the password's case, and just returns when a check fails. Take "  abcd  " as an example: it enables the button as 8 characters, but submit counts 4 and stops without any message. The cause is two validators that disagree.

The fix is to trim the first name, last name and password in the enabling check, so it counts the way submit counts. The alternative of dropping the trimming in submit would let padded or blank names through. trim() removes leading and trailing characters up to U+0020, while submit strips only the space character for names. For names that is stricter, not looser, so the button still never enables for a case submit rejects because of a blank name. The email check stays untrimmed. The other SignUpActivity needs the same change, and the comments in both classes need updating. A test should confirm that an all-space name keeps the button disabled, and that a six-character password padded with spaces enables it.